The turntable skins size and centre their layers (grooves, logo, label shadow, label, tonearm) through a helper with an unclear name, `a_2.a`, in an unclear package, and nobody can tell what it does from the call site. Elsewhere, the same kinds of layout, text and preference helpers are imported from several different packages under different method names. I want every skin, the label renderer, the playlist and the artwork loader to use one clearly named, documented helper location, so the project builds against a single source. Layers must stay exactly where they are drawn today.

In the Psx2Skin painter, every layer that has to sit on the platter calls `a_2.a(tonearmLength, diameter, 2, rect, 0, 0, diameter, diameter)`. This happens for the baked-in groove layer when `grooveCount != -1`, which is then offset by `headshellRadius` and `tonearmBaseRadius` to match the platter. It also happens for the `volume` logo layer, for the label shadow when `callbacks` is set, for the `trackCount` label, and for the tonearm bitmap. The name tells a reader nothing. Palmer25Skin has the same calls, except the one for the label shadow. The other skins, `LabelRenderer`, `PlaylistAdapter` and `ArtworkLoader` import a `LayoutUtils` from four or five different packages and call `withPrefix` or `newBuilder` for the same job of starting a `StringBuilder`. That is the real need: one shared place with readable names.

I'll put a single `LayoutUtils` in `app.layout`. It will hold `fitRect`, `builder` and a `putBoolean` preference helper, and every caller will import it. For `fitRect`, I'm keeping the exact eight-argument signature instead of writing something like `centerSquare(outer, inner, rect)`. Each call site then changes only its class and method name, and I avoid reordering arguments across many hand-edited skins. `fitRect` scales the box (left, top, right, bottom) so its longer side equals `inner`, then centres it in a square of side `outer`. It writes the result into `out` with `set`. The gravity argument goes unused because every caller passes 2, meaning centre. I'll say so in the doc comment rather than pretend to support other gravities. I still need to confirm that the old helper produced the same rectangle for these inputs, especially the rounding. The new code rounds the scaled size with `Math.round` and halves the leftover with integer division, which floors odd remainders.

There are edge cases. Callers always pass a square box whose side equals `inner`, so the scale is 1 and the result is a `diameter`-sided square centred in `tonearmLength`. A zero diameter would divide by zero in the scale, which leaves NaN; I should check whether that can happen. The groove layer's `offset` must still be applied after `fitRect`, since `fitRect` overwrites the rect with `set`.

Along with this, `LabelRenderer` switches to `builder("\u00A9")` and `ArtworkLoader` switches to `builder("%")`. The imports in the other skins and settings code move to `app.layout`. `ServiceLocator` also consolidates into `app.locator` with `get` and `getRealPath`; those callers need checking. A unit test should pin `fitRect`'s output for the square case (outer 100, inner 60 gives 20,20,80,80) and for a non-square box. It should also cover an odd leftover so the floor behaviour is fixed.